The cart confirmation screen keeps its boxes in one shared static field, so making a second confirmation overwrites the first. When the system recreates the screen, for example after a process restore, it can show another cart's products. Each confirmation screen should keep and show its own boxes.

Today P3SimulationCartConfirmFragment.newInstance writes the boxes into a static boxItemData field. Every instance shares that field, and each call replaces it. A fragment that the manager recreates from its class and arguments gets no data of its own, only whatever was stored last. I plan to move the boxes into the fragment's arguments and read them back in onCreate into an instance field. Arguments are the thing the system keeps across recreation. Putting the array into a Bundle with putSerializable means P3SimulationCartBoxItemData and the line class it holds, P3SimulationCartBoxRowItemData, must both implement Serializable. Any fields inside those classes that are not serializable probably need a look as well.

A test should build one confirmation and then a second for another cart. It should then recreate the first from its class and parcelled arguments, and check that it shows its own product code and not the other cart's.